If a software management scenario is aborted while it is still being created on the BTS, the abort is ignored. The run carries on and sends its request to the BTS anyway. An abort should stop the scenario before anything is sent.

In SoftwareManagementScenario, `aborted` and `scenarioId` are plain fields. The abort probably comes from a different thread than the one running the scenario. Without a visibility guarantee, the worker may never see the flag, and the aborting side may read a stale `scenarioId`. The run also never checks `aborted` after `connection.createScenario()`. It goes straight on to build a ScenarioRequestMessage2 and call `sendToBTS`.

I'll make both fields volatile and check `aborted` right after the scenario id is assigned, returning null instead of sending. I still need to confirm that callers treat null as "not done". I also need to check whether the abort path deletes the scenario using `scenarioId`; volatile at least lets it see the fresh id.

A window remains if abort lands just after the check. The later receive path presumably has to cope with that, and I should look at it.

Alongside this, SoftwareManagementScenario2 moves its scenario deletion out of `runTransfer` into the worker's cleanup, and the test Bts now records `sentAtDelete`. A test here should abort during creation and assert that nothing was sent.